The saved-bets list renders each bet through its own set of per-game row composables and its own helper for reading the selected state. These duplicate the Loto, EuroMillions and EuroDreams result rows that the draw list already uses. The two screens can drift apart in how they look and how they treat the checked toggle. Bet rows should be drawn by the same per-game result rows and the same boolean-state reader as the rest of the results screens. The per-game branching, the checked-state handling and the composer bookkeeping must behave as they do now.

Today `BetRowItem` branches on the game type. Each branch opens a composer group, reads `selectedState` through `BetRowsKt.stateValue`, and reads `checked`. It then remembers a check-change callback keyed on `contextProvider` and `bet`, and calls one of `BetRowsKt.firstGameBetRow`, `secondGameBetRow` or `thirdGameBetRow` with `this.$flags & 14` and a default mask of 24. The first two branches build their callback from separate classes, `SaveFirstGameBetCheckedAction` and `SaveSecondGameBetCheckedAction`. As far as I can tell, both only save the checked flag for the bet.

The problem is duplication. `DrawItemContent` is moving to `ResultsComposables.LotoResult`, `EuroMillionsResult` and `EuroDreamsResult`, and `SortToggleAction` is moving to `ResultsComposables.readBoolean`. That leaves `BetRowsKt` as a parallel implementation of the same rows. Mapping by branch, first game is Loto, second is EuroMillions and third is EuroDreams, so each bet-row call maps onto the matching result composable with the same arguments. The two explicit nulls, the flag mask and the 24 all stay.

I could keep the `BetRowsKt` wrappers and just have them delegate. That still leaves a second name for each row and a second state reader to keep in step, so I'd rather call the shared composables directly. The shared entry points take a `functions.Function1`, so the remembered `d9.l_2` goes through `functions.Function1.of`. `selectedState` is cast to `runtime.MutableState` for `readBoolean`, the same way the sort toggle does it. The first two branches can share one `SaveBetCheckedAction`, because they differ only by class name. I'll leave the third branch's callback as it is unless it turns out to be identical too.

The delicate part is composer bookkeeping. Each type branch opens one group with `f` and an inner remember group that `z` closes. A later `z` closes the outer one, so every branch has to keep exactly that pairing. I'm changing only call targets, so the `f`/`z` sequence and the `511388516` remember group stay as they are. Wrapping the callback in `Function1.of` on each recomposition is probably harmless, but it should not break skipping. Whether `BetRowsKt` and the old action classes can be deleted still needs a check for other callers.

A test should render a bet for each of the three game types. It should confirm that the matching result row appears and shows the selected state from `selectedState`. Toggling the checkbox should persist the checked flag for that bet. Recomposing with the same `contextProvider` and `bet` should reuse the remembered callback, and changing either should rebuild it.